On the flight location screen, the loading shimmer and the subtitle show at the wrong times. The shimmer appears when the clear state is on, and the subtitle appears while loading. The shimmer should show during loading and the subtitle should show with the clear state.

In the binding's executeBindings, loadingShimmer is written from viewModelShowClearVISIBLEViewGONE under the 0xd dirty mask. subtitleText is written from viewModelShowProgressVISIBLEViewGONE under the 0xe mask. The two are crossed. A shimmer is a loading placeholder, so it belongs with showProgress, and the subtitle belongs with showClear. So while a lookup is in flight the user sees the subtitle and no shimmer, and the reverse happens afterwards. I swap the targets, and each view keeps the mask that matches its new source. The shimmer goes under 0xe with the progress value, and the subtitle goes under 0xd with the clear value. The comments get corrected to match.

Only swapping the values without the masks would be wrong. A change to showProgress would then fail to refresh the shimmer whenever the 0x2 or 0x1 bit differs between the masks. I should also check the flag comments and the layout XML, because the generated binding probably follows the layout's expressions. If the layout still has them crossed, the next build brings the bug back.

A test should flip showProgress alone and check that only the shimmer's visibility changes. It should then flip showClear alone and check that only the subtitle changes.